The comment above the queued-cancel check in FileDownloader says only that an older cancel is ignored. It never mentions that a zero timestamp on either side always cancels, and the condition line is too long. I want the rule documented accurately and the line wrapped, with no change in behaviour.

Right now the handler removes any queued cancel for sourceUri from queuedCancels. If one exists and cancelledAt is 0, timestamp is 0, or cancelledAt is at least timestamp, it calls sendCancelled and returns. That means an older cancel is skipped only when both timestamps are nonzero and cancelledAt is strictly smaller. The comment "unless it is older than the download" leaves out the zero cases, so a reader could think a zero-stamped cancel is ignored. I reword the comment to state the both-nonzero condition. I also point to onStartCommand, which I believe applies the same rule, but I still need to confirm that it really does before I cite it.

The logic itself stays as it is. I only split the condition across two lines for length, like the nearby tidy-ups of long lines and missing braces. A test should check four cases. A zero-stamped cancel still cancels a download with a nonzero timestamp, and a zero download timestamp is cancelled by any queued cancel. Equal timestamps cancel, and a strictly older nonzero cancel lets the download run.